The main screen code calls the support fragment library, the sliding menu and Glide through short letter names such as `a()`, `b()`, `c()` and a base class called `p`. What these calls do is unclear, so nobody can tell at a glance whether a fragment is removed, the menu toggled or an avatar placeholder set. The screen should express the same behaviour through the libraries' documented method and class names. That covers the tab pager adapter, the back-key handling, the menu setup and the avatar loading. This matters so the screen can be read, reviewed and kept in step with the libraries.

Today the main activity does several things through calls whose names say nothing. When stale fragments are cleaned up, it loops over the list and, for each resumed fragment, runs `getSupportFragmentManager().a().a(fragment).c()`. The menu button and the back key call `slidingMenu.b()`, and back first checks `slidingMenu.c()`. Menu setup calls `slidingMenu.a(this, 1)`. The two avatar loads chain `.a(...)`, `.b(...)`, `.a(new CircleTransformation(this))`. The inner `TabPagerAdapter` extends a class named `p` and overrides `a(int)`, `b()`, `a(Object)` and `c(int)`. The comments already describe the intent ("the menu branch", "POSITION_NONE", "falls back to the superclass title"), but the code does not show it.

The meaning of each call has to come from its role. In the transaction chain the three calls are begin, remove and a commit. Since this cleanup can run when the activity state may already be saved, `commitAllowingStateLoss()` is the right commit to name. The menu calls are `toggle()`, `isMenuShowing()` and `attachToActivity(this, 1)`. For Glide, the first resource is the `placeholder`, the second is the `error` image, and the circle goes through `transform`. The pager base is `FragmentPagerAdapter`, and its hooks are `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. `createTabView` calls the title hook directly, and so does the `super` fallback, so both must follow the rename or the adapter no longer compiles. A misnamed override compiles only if the annotation is dropped, and `@Override` is kept to catch that.

I keep the numeric arguments as they are: `setMode(0)`, `setTouchModeBehind(1)`, the `1` passed to `attachToActivity`, and the `-2` from `getItemPosition`. Swapping in named constants would be nicer, but it is a separate step and risks picking a constant with a different value. The existing comment already marks `-2` as POSITION_NONE. Likewise I use `transform` rather than `bitmapTransform` here, to match what the activity does today.

Edge cases stay as they are. `getCount` still returns zero for a null list. `getItem` and `getPageTitle` still assume the list is non-null and the position in range. Returning POSITION_NONE keeps pages re-created after `notifyDataSetChanged`, because the adapter holds the caller's list by reference. On back, an open menu is still closed first and the key consumed, then `handleKeyEvent` is asked, then the default runs. The cleanup still removes only fragments for which `isResumed()` is true.

The same unclear names appear elsewhere. These include `HomeFragmentPagerAdapter`, which extends a state pager base and has `restoreState`, `getCount` and `getItem`. Glide calls in the review, VIP service and personal data screens also need this, along with `ContextCompat.checkSelfPermission` and `TipsDialog`'s `dismiss()`. They move together so the project builds against one consistent set of names. `TipsDialog` also gets a way to show itself while allowing state loss, which I should check against its callers. Any other screens using these libraries probably need the same pass and still need a look.

A test should check the following. With the menu open, back closes it and returns true. The tab adapter reports zero pages for a null list and the list size otherwise. `getItemPosition` gives -2. A `TabFragment` page shows its own title in the tab view. The resumed-fragment cleanup leaves no resumed fragment attached, even after the activity's state is saved.